The general settings screen locates each view in its inflated layout through our own helper. Other settings screens do the same job through similar helpers that live in different packages and have different method names. This means view lookup behaves in several slightly different ways across the app, and each copy has to be maintained separately. The settings screen should find its views through the standard AndroidX view-binding lookup instead, so that every screen uses the same, well-understood behaviour. The screen must look and fail exactly as it does today.

In its setup code, GenSettingActivity inflates layout 2131558438 and pulls out eight views by id through ViewFinder.findView. Those views are the ad container, the two sound icons, the two toggle icons, two option rows and the switch layout. Each result is cast to its concrete type. If a lookup comes back null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root view is cast to LinearLayout, and everything is then handed to the ImageBinding constructor.

The problem is not what the screen does but where the lookup comes from. CalSettingActivity imports the same app.views.ViewFinder. SettingActivity and ThemeActivity use a views.ViewFinder, and SettingActivity calls findChildViewById on it rather than findView. That gives several homegrown helpers for something androidx.viewbinding.ViewBindings.findChildViewById already does. I am moving this screen to that single library call, alongside the other settings activities, so the private helpers stop being load-bearing.

I am changing only the lookup call and leaving every cast, null check and message untouched. A deeper refactor, such as a generated binding class for this layout, would be tidier. But it would alter how errors surface and it would touch layout files. That is more than this change needs. The one thing I have to confirm is behaviour. ViewBindings.findChildViewById searches the children of the view it is given rather than matching the root itself, and I should check that ViewFinder.findView did the same. None of the eight ids here refers to the root, which is taken by a direct cast, so the two probably behave the same for this layout. Still, I want that checked rather than assumed.

On edge cases, id 2131362295 is bound here as a LinearLayout row. CalSettingActivity, by contrast, only checks that it is present. Both must still find it. The root cast also still requires the layout's top element to be a LinearLayout. Beyond this file, the viewbinding artifact has to be on the module's classpath, which is worth confirming in the build setup. The other activities are switched in the same change. Once nothing references either ViewFinder, the helpers can probably be removed, though I need to search for remaining callers first.

A test should inflate this activity's layout and check three things. First, all eight views resolve and the binding is built without throwing. Second, each field holds the view with the expected id. Third, if one required id is missing from the layout, the exception text still begins with "Missing required view with ID: " and names the missing resource. Ideally the same check covers CalSettingActivity, so that both screens are shown to behave identically after the switch.